Callers need a way to hand the red-packet open dialog the packet to open and whether it is opened only to look it up. The dialog reads both from its fragment arguments when its view is created. Today nothing sets them, so the dialog has no packet to work with.

LiveRedPacketOpenDialog is a DialogFragment. Its onViewCreated reads the red packet and the look-up flag from its arguments, but callers have no simple way to put those values there. I want a setData(redPacket, isLookUp) method that writes the packet as a Serializable under "red_packet" and the flag as a boolean under "is_look_up". Those keys have to match what onViewCreated reads. Storing the values in arguments instead of plain fields means the framework can restore them when it recreates the fragment. That probably also requires LiveRoomRedPacket to be Serializable, which I still need to confirm.

If arguments already exist, I reuse that Bundle so nothing set earlier is lost. The method only works if it runs before show(), and its doc comment needs to say so. I need to check each place that opens this dialog and make sure it calls setData first. A test should show that the dialog gets the same packet and flag back from its arguments after recreation.